The plastic-bag price deserializer still builds its originalUnitPrice and subtotalPrice fields as the old Money type. The response model and the rest of the price classes now expect Money2. Decoding should produce values of the type the model holds, so that a deserialized plastic-bag line can be built without a type mismatch.

SelfscanningPricesPlasticBagSerializer decodes five elements: two strings, an int quantity, and two prices read through SubtotalSerializer.INSTANCE. It sets one bit per element in flags, so all five give 31 and a missing subtotalPrice leaves 15. The price locals orig and sub are declared as Money and the decoded results are cast to Money. SelfscanningResponsePricesPlasticBagModel now declares originalUnitPrice and subtotalPrice as Money2, and so do the other price models and the deposit serializer. Keeping Money here leaves the serializer out of step with the model it fills. I think the cast also probably fails if SubtotalSerializer returns Money2, but that still needs a look.

The fix is narrow. I retype orig and sub as Money2 and cast to Money2, the same as in DepositPriceItemSerializer. The flag handling and the unknown-index path stay as they are. I still need to check that the constructor call later in this method takes Money2 for those two arguments. A test should decode a plastic-bag line with both prices and check that flags reaches 31 and that the prices come back as Money2. A second case should leave out subtotalPrice and check the path taken when flags is 15.